Stopping location updates through the plugin does nothing. `stopLocation` builds a new location client with no request mode and stops that one. The client that `startLocation` actually started keeps running and keeps sending location results. That wastes battery and delivers updates the app asked to end. Stopping should end the updates from the most recent start. Also, when the plugin detaches from the engine, its method channel should stop dispatching calls to it.

Right now `startLocation` reads `requestMode` and calls `getTMapLocationClient(requestMode)`. The existing comment says that call builds a new client every time and never reuses one. It then starts that client with a callback that forwards only location results. `stopLocation` calls `getTMapLocationClient(null)`, which hands back yet another fresh client, and stops it. That client was never started, so the stop reaches nothing, and the running client is never stopped. The plain fix is to keep a reference to the client that `startLocation` built, in a nullable field on the plugin, and have `stopLocation` stop that one. I could try to make `getTMapLocationClient` cache and reuse a client, but it takes a request mode. Changing its reuse behaviour could affect other callers, such as `stopAllLocation`, which I still need to check.

There are edge cases. A stop before any start should be a no-op, which the null-safe call gives me. A second start replaces the stored client, so a later stop ends only the newest one and any earlier one keeps running. I am not fixing that here, and `stopAllLocation` probably still has to be looked at for it. Separately, `onDetachedFromEngine` is empty, so I'll clear the channel's method call handler there. A test should start location, stop it, and check that no further location results arrive on the channel.